The tide category page ("全部分类") no longer builds against the shared code it depends on. The base activity's page-event hooks, the tracking helper's resolver registration, the title bar binding and the category view model's API have all been renamed or reshaped, and this activity still uses the old names. Other screens such as topic detail, special product list and brand discount are being moved to the same vocabulary. I want this page compiling again with the same behaviour: the same page name on both page events, the same back button, the same tab and series loading, and the same tracking labels.

Right now the activity overrides `viewDidLoad()` and `viewWillAppear()` to stamp `PageName.TIDE_CATEGORY` on the builders. It gets its view model through `EltaLinViewModel.obtain(this)` and reads `tabsData` and `itemData` as properties. It registers its header resolver with `TrackingHelper.setHeaderResolver`, and each tab view holder registers its resolver with `setDisplayLocationResolver`. It also wires the back button through `titleBar.ivBack`. None of those names line up with the current shared APIs. The view model now keeps `tabsData` and `itemData` private and exposes them through `getTabsData()` and `getItemData()`, so property access from the activity fails. The base hooks are now `buildViewDidLoad` and `buildViewWillAppear`, and the other activities already override those.

I'll follow the names that the sibling screens use and not add compatibility aliases in the base or helper classes. Aliases would leave two names for the same hook, and an override of the old name would quietly stop being called. The mapping is as follows. Activity-level labelling becomes `registerActivityHandler`, which matches what SpecialProductList and BrandSupperDiscount call. Per-holder registration becomes `registerObjectHandler`. The back button becomes `btnLeft`, the same as ChannelActivity. The call to `tvTitle` stays as it is.

The view model factory needs care. `EltaLinViewModel.create(this)` probably returns a nullable value, and `zoneViewModel` is declared non-null, so I'll assert with `!!`. If creation ever returned null, the page would crash in `onCreate`. That is still better than limping on without any data source, but the factory's contract needs a look to confirm that null can't happen in practice. The view model's result types also become non-nullable inside `Result` (`BoardInfo`, `KindSeries`). The observers already check `it.data != null` and use safe calls, so they keep working without change. The ordering in `onCreate` stays as it is: `initView` runs before `observeData` because the item observer calls `zoneAdapter.setSeries`, and the observers are attached before `fetchTabs`.

A test should check four things. First, both page builders carry the `TIDE_CATEGORY` page name. Second, tapping the left title button goes through `onBackClicked`. Third, a successful tab result triggers `loadItemTab` with the first tab's id, or with null when the list is empty. Fourth, the header resolver and each holder's resolver are registered and return the expected labels. The remaining callers of the old names in files I haven't touched still need a sweep.